Tapping a finished area polygon annotation on the segment between its last and first vertices does not select it. Only the vertices and the edges between consecutive points respond to touch, even though the closing side is drawn like any other edge. Once a polygon is finished, its closing edge should be hittable like every other side.

Right now `contains` in `DrawAreaPolygonAnnotation` checks the touch point against every vertex within `EPSILON`. It then walks consecutive pairs in `drawingPaths`, converts each to view coordinates with `sourceToViewCoord`, and calls `ViewHelper.isPointOnLine`. The pair from the last point back to the first is never tested, so that side of a closed shape is dead to touch. I'll add one more check after the edge loop: convert the first and last points and test the segment from last to first. It should apply only when `drawing` is false, because while the user is still placing points that edge is probably not rendered as part of the shape. I could make the loop index wrap around, but a separate check states the condition more clearly.

It needs at least three points. With two, the closing edge is the same as the single edge already tested. The existing null skip in the loop suggests `sourceToViewCoord` can return null, so I'll null-check both converted points before using them.

A test should cover three things. A touch on the closing edge of a finished triangle returns true. The same touch while drawing is still in progress returns false. A two-point path behaves as it does today.